The comment-detail screen's reply loading no longer compiles, because the callback API it relies on has become generic and null-aware. Loading a comment's replies has to keep working: results fill the list, and a failure clears the has-data flag. This matters because the feature cannot build or ship until it is fixed.

Right now `fetchReplies` hands `CommonApi.getInstance().getCommentReplies` an anonymous `Callback2` with no type argument. Its overrides are `onSuccess(o: Any?)` and `onFailure(msg: String)`. `Callback2` is now generic, as `ProfileApi` already uses it with `Callback2<CountInfoBean>` and `Callback2<String>`, and its failure message is probably a nullable Java `String`. So these overrides no longer match. Around the same time, callers elsewhere move from `CommonApi.instance` to `getInstance()`, and request builders change to `setCacheMode` and `setContext`. This looks like an API reshape being pushed through every caller.

Here the reply payload is a `JSONObject`, so I type the callback as `Callback2<JSONObject>`. `onSuccess` then takes `JSONObject?`, and `onFailure` takes `String?`, since the message body ignores `msg` anyway. I still need to check that `getCommentReplies` really declares `Callback2<JSONObject>` and not something else. The existing `o as JSONObject` cast stays, and it would still throw if `o` came back null, so that path is worth a quick look. Beyond compiling, a test should confirm that a successful response still appends replies and updates `ui.dataFlush`, and that a failure sets `hasData` to false.